The alternatives screen's data binding class does not compile, which blocks building this part of the app. It calls the superclass constructor only after doing other work, looks up view ids through an identifier that does not match the project's resource ids, and uses a binding-mapping call that is probably not available under that name. It also leaves out methods the binding base class probably requires. The class should build, map its views into the same slots, and mark itself for a single initial rebind when created or invalidated.

Right now the public constructor of AlternativesBinding first calls ViewDataBinding.j to get the bindings array. It then casts the recycler view and status view, binds the toolbar include when slot 1 is present, and only after that calls super(bindingComponent, view). Java requires that call to come first, so this cannot compile. The id table and the setTag call also use R.ResourceIds, where the project's ids are under R.id. The class also has no invalidateAll or onFieldChange, which the binding base probably declares abstract. The sibling bindings (CategoryBinding, NewsDetailBinding2, PinTypeBinding) have the same problems, so I am fixing them all the same way.

The views have to be mapped before super runs, because some superclasses take views from the array. Java allows no local statements before super. So I keep the public constructor as a thin this(...) call that passes the result of ViewDataBinding.mapBindings (4 slots, no includes, sViewsWithIds) to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and the toolbar bind. Calling mapBindings again inside each super argument would walk the view tree more than once, so the array is passed in a single time. For this class the super call only needs the component and the view, so the casts can simply follow it.

invalidateAll should set mDirtyFlags to 1L inside the synchronized block, the same initial bit the constructor sets, and then call requestRebind. onFieldChange returns false because there are no observable fields. A test should inflate the layout, build the binding, and check three things: the root view is tagged with the binding under R.id.dataBinding, construction succeeds when the toolbar slot is null, and invalidateAll leads to a rebind.